The picture-in-picture video source still builds and drives its player through a set of in-house wrapper types instead of the public Media3 player API. That setup needs hand-written builder checks, explicit init and reset calls, manual surface-size bookkeeping, and its own cache-key and allocator wiring for every source. It is hard to read and hard to keep in step with the rest of the editor, which is moving to stock Media3. The PiP source should use standard Media3 players and sources while keeping today's behaviour: looped seeking, first-input volume, the user-agent string and the loading interval.

Right now PipVideoSource creates its player through PlayerBuilder with the PiP renderers factory. It makes a TrackSelectorWrapper around a CameraCompanion, asserts that the builder is not yet built through an unclear helper, d_2.o, and stores the selector in a FactoryHolder. Once built, the player gets initialize() and resetVideo(), then the frame source's surface. After that it gets setVideoSize(-1, -1) or setVideoSize(0, 0), depending on whether the surface is null. The listener goes straight into player.listeners. When inputs are prepared, it makes a DataSourceFactory with the user agent, a BufferAllocator inside a MultiCallback, a TrackInfoCache, a LoadErrorHandler and a ConcatenatingSource. For every input it builds a MediaItem by hand, looks up the cache key under the cache's lock, and makes a ProgressiveMediaSource with a 1048576 interval.

Almost all of that is work the public ExoPlayer builder and source factories already do. The plan is to type the field and locals as ExoPlayer, build it with ExoPlayer.Builder(context, renderersFactory), and hand it a DefaultTrackSelector through setTrackSelector. The builder checks its own built state, so the manual assertion can go. With setVideoSurface alone, the player probably tracks the surface size itself, so I can drop the setVideoSize branches and the initialize/resetVideo calls. The listener is registered with addListener rather than by touching an internal list.

For sources I want one ProgressiveMediaSource.Factory, made once and shared by every item in the loop. It sits over a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory carrying the same user agent, and setContinueLoadingCheckIntervalBytes(1048576) keeps the loading interval. Each item becomes MediaItem.Builder().setUri(uri).build(), and its source goes into a ConcatenatingMediaSource through addMediaSource. The factory handles cache keys and allocation inside the library, so the TrackInfoCache lock, MultiCallback, allocator and error handler all go away. I could wrap the old types behind a thin adapter instead, but that keeps two player stacks alive, and the ExoVideoPlayer class is already moving to plain ExoPlayer.Builder with DefaultTrackSelector and DefaultLoadControl. Staying consistent with it is the better choice.

The seek path becomes seekTo(positionUs % getDuration()). The wrapping arithmetic stays the same, but the extra argument 5 goes. Whether positionUs is in the unit ExoPlayer.seekTo expects still needs a look. So does what happens when getDuration() is zero or unknown before the player is ready, because the modulo is taken straight on it. The volume, release and stop paths only need the type change, since setVolume, release and setPlayWhenReady already exist on ExoPlayer.

Other things must compile against the new types. PipRenderersFactory must be a real Media3 RenderersFactory to go into ExoPlayer.Builder. PlayerListener must implement Player.Listener for addListener. I still need to check both. The StringFormat import moves to the format package. The unused imports for MultiCallback, CameraCompanion, Util, DataSourceFactory and the old mediasource and tracks types have to be removed so nothing references them.

A test should check that the player is built once and reused when prepare runs again, and that the listener is attached exactly once. The concatenated source should hold one child per input URI, in input order. The user agent should still contain the version name and Android release, and only the first input's volume should be applied, clamped to [0, 1]. Another check is that seekTo passes the position wrapped modulo the duration, and that release and stop on a player that was never built do nothing.